The wind view has two drawing problems. The barometer ticks are spaced wrongly: they ignore the shorter step used when the scale has to fit in less space. Also, once the wind has been fast, the blades stay blurred even after it slows. Both should match the current layout and wind speed.

In the tick loop, each tick is placed below the previous one by mInitPos plus mBarometerTickSpacing. That adds a base offset to every step, so the ticks spread further apart than intended. The real per-tick step is mBarometerTickPos, and setupPressureLine may shrink it, so the loop should advance by that. I could recompute the step inline from the spacing fields. Reading the stored value keeps the drawing in line with whatever the setup decided. A test should check that consecutive ticks differ by exactly mBarometerTickPos, including when the step has been reduced.

For the blades, the speed setter decodes blade_s_blur and blade_big_blur into bmpBlur and bmpBigBlur when the speed is high. There is no other branch, so the blurred bitmaps stay after the speed drops. I'll add an else branch that loads blade_s and blade_big into the same fields. That way the draw code keeps reading the same fields and needs no change. Another option is to clear the fields and branch in onDraw, but that spreads the logic around. Decoding again on each update costs a little, but it is simple. The exact speed bound in the existing condition should be kept as it is. A test should set a speed at or above 36, then one below it, and check that the normal blade bitmaps are used.